MutexUnlockTask still refers to a `RetryScheduler.SendQueue` type and a static context getter. These no longer match the retry scheduler nested in `SendMessageQueue`, which now holds an `ImClientCore`. The task should work with the real scheduler and keep logging its unlock message before releasing the mutex.

Right now the task keeps a `RetryScheduler.SendQueue` reference. It gets the logger through the static `RetryScheduler.SendQueue.getClientContext(queue)`, logs "Unlock mutex after <delayMs> delay" with `log(...)`, and then calls `releaseMutex()`. The scheduler now lives as the generic `SendMessageQueue.RetryScheduler<T>` and exposes `clientContext` as an `ImClientCore` property. The other call sites are moving to the same core API (`getConfig`, `getCurrentTimeMs`, `getSettings`), so this class has to follow.

I'll type the field and constructor parameter as `SendMessageQueue.RetryScheduler<?>`. The task never touches T, so a wildcard avoids making the task itself generic. The logger comes from the instance getter, and `info` is probably the level method on the core logger; I still need to confirm that. The order stays log first, then unlock. One thing to check is that `releaseMutex` exists on the scheduler and is visible from Java. `RetryScheduler` is Kotlin `internal`, so the Kotlin module boundary needs checking too. A test should assert that the log entry includes delayMs and is written before the mutex becomes free.